The Trello API result logging still goes through the old Log2 logger from an unclear `yq` package, while the rest of the integration code is moving to Timber. Debug output of unknown API error bodies should go through the project's standard logger so it shows up consistently.

The `log` extension on `TrelloApi.Result` returns early on `Success`. For `Failure` it uses the carried exception. For `ApiError` it first writes the raw body of an `ApiError.Unknown` at debug level through `Log2.d`, then builds a `TrelloApiError` from the error's name. The only dependency on the old logger is that single `Log2.d` call and its `yq.Log2` import. Neighbouring code, such as the Miro API and its request throttle, is switching to `timber.log.Timber`. So the fix is to replace the import and call `Timber.d(it)` instead. The behaviour stays the same: only `Unknown` errors with a non-null body get logged, and the error reporting path is untouched.

One edge case is that Timber treats its first string argument as a format string only when format arguments are also passed. A body containing `%` is therefore not misformatted here, since `Timber.d(it)` passes no arguments. Other files that import `Log2` probably need the same swap. A test could check that an `Unknown` error with a body produces one debug log entry, and that a `Success` result reports nothing.